When an overlay task finishes, the service's active overlay is never cleared, so a stale overlay stays in place. The camera preview also never gets its surface attached or detached through the runnable. Both should work so the overlay and preview track the right state.

In the finish branch, the runnable reads service.activeOverlay and compares the pair's first element, cast to PairAction, against the task by identity. The task is probably held as the pair's second element, so the check never matches and activeOverlay is never reset. I compare pending.second with the task instead. I keep the identity test and the rule that only this task's overlay gets cleared, so an overlay set after this task stays in place. finish still runs either way.

Case 8 currently treats its second argument as a CapturedFrame and passes it to the analyzer. The callers that post case 8 will now pass a surface provider, probably changed in other files that still need a look. So this branch should cast cameraControllerLazy.value to cam.FrameUseCase and call setSurfaceProvider with a nullable value, where null means detach. The type name x.d0_2 is unclear, but it is the type setSurfaceProvider takes. Tests should cover three things: the overlay is cleared when it holds this task, it is left alone when it holds another task, and case 8 attaches a provider and also detaches on null without a cast failure.